Several test base classes each keep their own copy of the same "find the view with this text" search, differing only in which views count (shown, visible on screen, clickable). Dialog lookup that skips the progress spinner is copied too. I want one shared search in AppTest that every suite uses, so fixes and behaviour stay consistent across suites.

In this notification test base, `tap` walks the page with a private `find`. It stops descending as soon as a view is not shown or has no global visible rect, and returns the first TextView whose text matches. StoreTest, MoreTest and HomeBase each have near-identical walkers, differing only in the filter: `isShown` or clickable. AppTest already has `withText`, which accepts any view. I am giving it an overload that takes a predicate applied to the matching TextView, and having every caller pass its own rule. Here the rule is `isShown()` together with `getGlobalVisibleRect`. The ViewGroup and TextView imports then go unused.

One edge case is that the old walker pruned whole hidden subtrees, while the predicate only judges the candidate view. `isShown` already checks ancestors, and a view clipped out under an off-screen parent should probably fail `getGlobalVisibleRect` too, so I expect the same matches. The existing notification tests should keep passing unchanged, and they pin this down, especially any that tap rows that can be scrolled off-screen. I am moving the shared top-dialog lookup into AppTest in the same pass.